The generator package registers only the FrTp calculator as its calculation aspect, so no measurement-and-calibration support data is calculated during generation. That data should be calculated alongside the FrTp results whenever this package's calculation aspect runs, so downstream generation has it available.

Right now registerGeneratorPackageAspects wires IGenCalculationAspect to GenCalculationAspect.create with a single FrTpCalculator built from this package. The post-build-selectable aspect is registered separately. Because only one calculator is registered, MC support data is never computed in the calculation phase. The most direct fix is to pass a second calculator, an MCSupportDataCalculator constructed with this package, into the same GenCalculationAspect.create call. That avoids registering IGenCalculationAspect twice, since adding the same aspect class again would probably either replace the first entry or clash with it. This assumes create accepts several calculators, which I still need to confirm, along with whether they run in argument order.

I also need to write the calculator class itself and check whether it depends on FrTp results, because that decides the order the two calculators go in. The comment above the registration should be updated to name both calculators. A test should check that the calculation aspect now holds both calculators and still yields the same FrTp output. It should also check that MC support data shows up after the calculation phase runs.